The Room DAO for resources is called PageDao, yet it stores and reads resource records and their local properties, not pages. The misleading name makes the data layer harder to follow. It should carry a name that matches what it handles, everywhere it is used.

Today the DAO class PageDao holds methods like insertResources and getProperties, which work on Resource and ResourceProperties entities. Every consumer refers to it by that name: AppDatabase.firstDao, the Koin dataModule binding, ResourceRemoteMediator, DataRepository, DownloadViewModel, and the getProperties helper in ResourceUtils. That helper looks the DAO up through KoinJavaComponent by class, so the class literal has to change too, not just the import. The name is probably a holdover from paging, since there is also a PagePreferences, and that probably causes the mix-up.

I'm renaming the class itself to ResourceDao, and moving the file to match, rather than adding a typealias or a wrapper. The constructor fields are already called resourceDao, so only their types change. The behaviour is unchanged: same entities, same schema version, same queries. I'm leaving the names firstDao, FirstDaoDefinition and PagePreferences alone for now. A build that compiles and starts the Koin graph is the real check. A test should confirm that ResourceDao resolves from the module and that getProperties falls back to toProperties when nothing is stored.